The generated DI factories, DisplayableEventFormatter_Factory among them, still refer to their framework types through unclear names: the factory interface appears as ot.c_2, the lazy wrapper as et.a_2, the helper that wraps a provider into a lazy value as b.a, and in a neighbouring factory the coroutine scope as a0_2. Nobody reading these classes can tell what they depend on, and they do not line up with the standard dependency-injection and coroutine APIs the rest of the code expects. The factories should name those standard types directly, and each factory's behaviour should stay exactly as it is now.

Today DisplayableEventFormatter_Factory implements c_2<DisplayableEventFormatter>. Its newInstance takes five resolved dependencies plus an et.a_2<EventHtmlRenderer>. In get() it resolves the string, color, date formatter, emoji spanifier and notice formatter providers on every call. It never calls htmlRendererProvider.get(); it passes the provider itself to b.a, and whatever that returns fills the lazy parameter. The surrounding comments already describe the HTML renderer as taken unresolved rather than as a resolved EventHtmlRenderer, so the roles are clear even though the names are not.

My plan is to map each unclear name to the type its role points to: c_2 to dagger.internal.Factory, et.a_2 to dagger.Lazy, and b.a to DoubleCheck.lazy, which wraps a Provider into a memoizing Lazy. I could leave the odd imports and just add comments, but that keeps the factories off the real API, so I'd rather rename. Both the Javadoc on newInstance and the comment in get() mention the old names, so they need updating too; otherwise they describe types that no longer appear. The important thing is that the renderer stays deferred. Calling htmlRendererProvider.get() directly would build the renderer eagerly and change behaviour.

The same sweep has to cover the other factories that implement c_2, and NotificationEventDecryptionListener_Factory, where a0_2 should become CoroutineScope in the field, the constructor, create and newInstance. Some factories use the fully qualified ot.c_2 and need a new import added. DisplayableEventFormatter's own constructor probably has to accept Lazy<EventHtmlRenderer>, and I still need to check it. A test should confirm two things: get() returns a fresh formatter each time, and the HTML renderer provider is not called until the Lazy is read, and after that only once.